The save-parking dialog requests its untitled window with the bare number 1, and so do several sibling dialogs. A reader has to know, or find a comment saying, that this means "no title". The request should name its constant so its intent is plain and consistent across the dialogs.

In SaveParkingDialog.onCreate I call requestWindowFeature(1) before setting the transparent background and the content view. The value 1 is Window.FEATURE_NO_TITLE, but nothing at this call site says so. In some of the other dialogs a comment was needed just to explain the number. Behaviour is fine, and the feature still has to be requested before setContentView, which it already is. The problem is only readability, and a magic number can drift when someone copies it into a new dialog.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves exactly as before. Keeping the call first in onCreate, ahead of setContentView, avoids the runtime exception. I'm doing the same swap in SaveLocationDialog, SaveLocationMessageDialog and MapTypeDialog, and trimming their comments so they stop explaining the number. No new test is needed beyond confirming the dialogs still open without a title bar.